The music quality lookup misbehaves. It keys on the wrong song identifier, so the audio resource URL points at the wrong resource, or a song with a valid resource id may be skipped. Its callbacks, which show and close progress dialogs, may also run off the UI thread. Requests should use the song's resource id, and results should come back on the main thread so the dialogs work reliably.

Right now MusicQualityTask checks music.musicId for a positive value and builds the URL with UrlManagerUtils.getAudioResUrl(music.musicId). The audio resource endpoint expects the resource id, so I switch both the guard and the URL argument to music.rid. A song with no positive rid is then ignored silently, just as the comment says. I still need to check that Music.rid is filled in wherever these songs come from. If it isn't, the lookup would just silently do nothing.

The HttpClient is asynchronous. Its listener methods, onSuccess2 and onFinish, clear the requesting flag, and the callbacks show and dismiss a ProgressDialog. That dialog work has to happen on the UI thread. Wrapping every callback body in a post would spread thread handling across the class. Instead I give the client a Handler bound to Looper.getMainLooper(), which seems to be what setHandler is for. A test should check that a music with rid <= 0 gets no callback. It should also check that the requested URL uses the rid and that the listener methods run on the main looper.